The Cute test adds a BLE-only device on the home tabs by calling a helper that expects an SPP link to open. It then swallows the AssertionError that helper throws. The test should do only the "user adds the device" step, so a real assertion failure in that step is not hidden.

Right now the CuteTest step calls cute.linkFromHome() inside a try/catch that ignores AssertionError. The Cute talks over BLE, so no SPP socket ever opens, and linkFromHome probably fails its socket check; the test relies on catching that. The catch also hides any other assertion failure raised in that helper. It also spends time waiting for a socket that will never come. Catching a narrower condition would still leave the test depending on a failure it knows is coming.

The better approach is to split linkFromHome in BtDevice. The part that waits for the "Add" prompt and clicks it becomes its own method, addOnHome, which returns the device. linkFromHome calls addOnHome and then waits for the socket, so SPP tests keep the same behaviour. CuteTest calls addOnHome directly and then goes on to wait for BleBasicScanWorker to start its scan. The add loop still exits early if a linked socket shows up or the prompt appears. The test should pin down that the Cute flow reaches the BLE scan and parses the advert with no swallowed exception.